The database modify callables, TimelineUpdateCallable among them, call null-check and unit helpers with unclear names such as Intrinsics.e and UnitValue.INSTANCE. Other callables use still other helpers (NullChecks, RuntimeChecks), so the same operation is spelled several ways. They should all use the standard Kotlin runtime null-parameter check and Unit value, so the code is consistent and readable.

Right now TimelineUpdateCallable.call checks that the database and timeline are non-null, and then the same timeline again under the name "item", using Intrinsics.e. In between, it reads the SaveHolder from timelineStoreHolderLiveData and requires it to be non-null; after the "item" check it hands a TimelineInsertTask to the holder's executor and returns UnitValue.INSTANCE. The logic is fine. The problem is the helpers: e says nothing about what it does, and sibling classes such as ProductWriteTask and ConnectionDataUpdateCallable2 do the same check through NullChecks.checkParameter and RuntimeChecks.checkNotNullParameter. I'll switch every one of these callables to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add those imports. I'm not adding a local wrapper, because the Kotlin runtime already provides exactly these calls.

Behaviour has to stay as it is. The parameter-name strings stay unchanged, including "item". The requireNonNull on the holder stays, as does the point that the insert runs whenever the executor runs it. One thing still needs a look: the Intrinsics that the file used before may resolve to a local class, and the new import could clash with it. Existing comments that mention UnitValue also need updating. A test should check that a null argument still throws and that call() returns Unit.INSTANCE.